The screen section content class, which serves six composable bodies chosen by variant, refers to several layout and Material types only by short, meaningless names such as p1_2, w1_2, e1_2, m2_2, t0_2 and v_2. Reading the navigation bar and padded-card code means guessing what each type is, which slows down review and makes mistakes likely. These references should use names that say what the types are: row scope, padding values, navigation bar items and their colors, state, color scheme, spacing arrangement. The names must match the rest of the gallery and content code. Behaviour must not change.

Today the class imports p1_2 and w1_2 from app.compose.insets, e1_2 from m0 and m2_2 from q0. Variant 0 builds a navigation bar item. It casts the receiver to w1_2, holds the selected tab as m2_2 even though the value cast into it is q0.MutableState, and reads theme defaults into an m0.t0_2 by passing an m0.v_2 taken from the ColorSchemeKt local. It then calls e1_2.b with a new t0_2 built from seven colors. A later variant builds a p1_2 from horizontal and vertical insets and an a0.f spacing from Arrangement.g(8). All of this works. The trouble is that nobody can tell from the names that w1_2 is the row scope, t0_2 is the navigation bar item color holder, or p1_2 is a padding value.

The renamed types are RowScope, PaddingValuesImpl, NavigationBarKt, State, NavigationBarItemColors, ColorScheme and SpacedAligned. Several of them are already used under those names in other files of this same rename, such as UiComponents and SchoolScreens. Using the same names here keeps the project consistent, and any one type has a single name to search for. I could add comments beside each odd name instead, but comments drift, and the other files have already moved to real names. Renaming the types themselves is the cleaner option.

The selected tab variable becomes State, the read-only type, while the cast stays q0.MutableState. That compiles only if MutableState is a subtype of State, which it probably is. The variable is only read here, so the narrower declared type fits. Some names stay as they are for now, among them m0.a_2.f, composer.j, o1.Color.g and the defaults fields like defaults.g. I leave them untouched rather than guess at them in the same step. Everything about behaviour has to stay exactly as it is. That includes the flags & 0xe | 0x180c00 argument to the navigation bar call, the fallback handling for unspecified colors (16L), the 16 and 10 padding, the 8 spacing, and the non-short-circuit | in the invalidation check.

A pure rename only holds together if the declarations move with it. The classes in app.compose.insets, m0, q0 and a0 have to carry the new names, and every other user of those names has to switch in the same step. Otherwise this file will not compile. Some of those callers are covered alongside this file, and the remaining users of the old names still need a look.

A test should pin down that nothing changed at runtime. The project must build. The navigation bar must still show the same selected, unselected and indicator colors, and clicking must still switch tabs. The padded section must keep 16 horizontal and 10 vertical padding with 8 between children. A composition test comparing the rendered tree before and after would catch an accidental type mix-up, for example the wrong color argument order in NavigationBarItemColors.